In ChooseTariffViewModel, the lambda that refreshes tariffs on a timer names its parameter `chooseTariffData2`. That name nearly duplicates the captured `chooseTariffData` and is easy to confuse with it. Give the parameter a clear, distinct name and leave behavior unchanged.

The code combines a timer Observable, started with 0L, with Observable.just(chooseTariffData). The combiner lambda ignores the tick and takes the emitted data as `chooseTariffData2`. It loops over its `tariffs`, finds the first segment in each item's `sortedTimes` whose departure is not more than 5 before now according to TimeUtil.isBeforeNow, trims the earlier segments, and returns the object. The "2" suffix says nothing about the value. Because it sits next to the captured `chooseTariffData`, a reader has to check which of the two is being changed and returned. In practice they are the same instance, but the naming hides that.

I'll rename the parameter to `tariffData` and use the new name in both the loop and the return expression. Dropping the parameter and using the outer variable directly would also compile. I'd rather keep the value flowing through the combiner explicitly. This is a pure rename, so nothing else needs to change, and existing tests for the segment filtering should pass as they are.